Three tests in the make-up class screen's test class each build the screen by hand. They all repeat the same intent: store id "1", plus the class id and the "bean" copied from the opened class. Only the first copy carries the comment saying these are the extras the class screen's reservation button passes. The copies can drift apart, and a future change to those extras would have to be made in every test. I want the screen built one way, in one place, with that note attached, and I want the tests to keep checking exactly what they check now.

Right now each test opens a class with Teacher.openTodaysClass, which returns an Intent. It then calls Robolectric.buildActivity for MakeUp2Activity with a fresh Intent. That Intent carries "storeId" set to "1", "classId" taken from course.getStringExtra, and "bean" taken from course.getSerializableExtra, and the test calls setup().get(). The same three-line expression appears in the sign-in test, in the test that logs in as the full-time teacher via ConsultantLogin.staff, and inside the try block of the card-choosing test. Only the first copy explains where the extras come from, namely the tv_reservation_button on the class screen.

I plan to pull this into a private static helper on the test class. It takes the course Intent and returns the ready MakeUp2Activity. The explanatory comment moves onto the helper as its doc comment, so the reason for the extras sits next to their one definition. I am passing the whole course Intent rather than separate classId and bean arguments. The pair always travels together from the opened class, and the call sites stay one line each.

I keep storeId hard-coded as "1" because every current caller uses that value. A parameter that nobody varies would only add noise. The helper also keeps calling setup() before get(), so lifecycle timing is unchanged. In the sign-in test, login happens before the screen is built. In the teacher test, the staff login happens before openTodaysClass. The helper runs at the same point in each test as the inline code did, so that ordering holds. Other tests in the file that build this activity differently, if there are any, probably need a look to see whether they should use the helper too.

No behaviour should change, so no new test is needed. The existing assertions must still pass unchanged: the "意向会员/游客" student labels, the wait on screen.isFinishing, and the card-chooser navigation. Those assertions are what prove the refactor kept the intent identical.